Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one has a lateinit or eager StubEnvironment, a @Before that starts it, and an @After that stops it. Each also carries its own private copies of helpers for walking a view tree and reading snackbar text, and several of those snackbar helpers are never used. The copies have already started to drift from one another. I want the stub environment's lifecycle and the view-lookup helper shared across test classes, so each test declares only what it actually needs and a new test class doesn't need another copy.

Right now AlertPreferencesTest keeps a lateinit StubEnvironment. It assigns `StubEnvironment().start()` in setUp, then calls `env.signIn()`, and calls `env.stop()` in an @After. At file level it defines a reified `views<T>` built on a recursive `allViews`. It also defines `snackbarTexts`, which nothing in this class calls. CloudServicesTest and CloudAuthTest hold the same trio word for word. MotorScheduleTest has member versions that use `.orEmpty()`, and its snackbar helper works through SnackbarContentLayout. SupportTest has yet another `viewsOf` and a `snackbarText`. That is five places doing the same thing in slightly different ways.

The fix I'm choosing is to make StubEnvironment a JUnit rule, used as `@get:Rule val env = StubEnvironment()`, and to have one shared reified `viewsOf<T>` helper in the test source set. It has to be reachable from every class in `com.bririra.app` tests. One alternative is a common base test class, but that ties every test to an inheritance chain, and a rule composes better. Another is to keep the start/stop calls and only deduplicate the helpers. That would leave the most copy-pasted part in place.

Ordering matters in AlertPreferencesTest. It still needs `env.signIn()` before each test, so it keeps a @Before that does only that. JUnit 4 runs rule `before` ahead of @Before methods, so the environment will already be started when signIn runs. I still need to confirm that StubEnvironment's rule implementation starts in before and stops in after, even when the test fails. The `texts(container)` helper stays, because it is specific to this file and takes direct children only. The `View` import and the `After` import go away. `ViewGroup` and `TextView` stay for `texts`.

CloudAuthTest relies on type inference when it writes `fields = viewsOf(dialog.window!!.decorView)` with no explicit type argument. The shared helper therefore has to keep the reified single-parameter signature that returns `List<T>`. The traversal order must also stay pre-order, with the root first and then children in index order. Tests index into the results positionally, for example `fields[0]`, `fields[1]` and the destructured start/stop inputs. No test asserts the helper's behaviour directly. The existing dialog tests do pin it, because they depend on that order and on filtering by type. They should pass unchanged after the migration.